The update dialog code refers to its own coroutine dispatcher and key/value pair types rather than the standard Kotlin ones. The names are unclear and the types do not line up with what the rest of the app uses. The dispatcher taken from the work manager's task executor, and the pairs used to build the download worker's input, should be the ordinary kotlinx.coroutines and kotlin library types. This keeps the code consistent with the other parts of the app moving the same way, and lets these values pass cleanly to code that expects the library types. Behaviour must not change.

Today the update dialog's actions read the work manager's task executor dispatcher and cast it to a `Dispatcher` type from a `coroutines` package. After turning the observed work-spec query into a flow, they ask it for a `Job` element through `getElement(Job.Key)`. When a download is queued, they build the worker input from an array of `KeyValue` objects, reading their public `first` and `second` fields. Both types have unclear names. Neither is the type the surrounding coroutine and Kotlin code actually deals in. Other parts of the app are already moving to `kotlin.Pair` and `kotlinx.coroutines.CoroutineDispatcher`, so this class would stay the odd one out.

I want the standard types used directly. The cast becomes a `CoroutineDispatcher` cast, and the job check uses the ordinary `CoroutineContext.get(Job.Key)` lookup. The pair array becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()` instead of field access. I could instead keep thin adapters around the local types, but that leaves two parallel vocabularies for the same idea and extra conversions at every boundary. A plain type swap is smaller and matches what the neighbouring code is getting.

The logic itself has to stay exactly as it is. The job check still throws `IllegalArgumentException` with "Flow context cannot contain job in it. Had " followed by the dispatcher. The loop still runs over two entries, "DOWNLOAD_URL" with the URL string and "FILE_NAME" with the file name. The arguments to `dataBuilder.put` keep their order: `second` first, then `first` cast to `String`. I only change how they are read. The cast on the executor's dispatcher field is the risky spot. If whatever populates that field does not hand back a `CoroutineDispatcher`, this fails at runtime. The task executor's field type probably needs to move to the same type, and that still needs a look. The imports switch to `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.Pair`, and any other user of the old local types should be checked before those types are dropped.

A test should check that the enqueued download request carries input data with exactly the two expected keys and values. It should also cover the observed work-info flow: collecting it with a normal dispatcher works, and a context carrying a `Job` is rejected with the same message as before.